In the requests list, a row's date and time sometimes show in red even though the request is not a reschedule awaiting the provider. This happens after a row that showed a customer's reschedule in red is scrolled away and its view is reused for another request. Only a pending reschedule awaiting the provider should show red. Every other row should show its date and time in the normal gray.

In the adapter's bind, the status switch sets the strip color for each status that matches a case. Only the "pending_rescheduled" case touches the date and time text colors. Inside it, when getReschedulred() is true, the color depends on the flag's value. The other cases never reset mTvDate or mTvTime. A recycled holder therefore keeps the red from whatever it last showed, which is the classic RecyclerView stale-state bug. I could add a gray reset to every other case and to each branch of the reschedule case, but that scatters the same two lines. It also still leaves statuses that match no case stale. Setting both views to text_color_99A3B2 before the switch is simpler. The reschedule case then only has to turn them red. I also need to update the comments that say only that case sets the colors.

A test should create one data holder and bind it first to a row that shows red (text_color_BFAD0000). It should then rebind the same holder to a pending row and assert the date's current text color is gray. The strip and icon still carry over for statuses that match no case, and I leave that untouched here.